When a caller passes its own wave painter class in the WAVE_PAINTER_CLASS extra, speech capture breaks as soon as audio energy arrives, so the caller never gets the recognized text. A custom painter should still let recognition finish and return the result.

Right now onEnergy in AsrEngineCallback fetches the painter with MLAsrCaptureActivity.getWavePainter(activity) and casts it straight to VolumeWavePainter before calling paintEnergy. The doc comment already admits this throws ClassCastException for any other WavePainter. So a caller who names a painter of their own in WAVE_PAINTER_CLASS crashes on the first energy callback, and the result intent never gets "result". The WavePainter interface doesn't offer paintEnergy, so I can't just call it through the interface. I could add it to the interface, but that would force every custom painter to implement energy drawing. An instanceof check is the smaller fix. A VolumeWavePainter keeps drawing exactly as before, and any other painter is left alone for energy updates.

The check also covers a null painter, since instanceof is false for null. I'll update the comment to match. The test should start the activity with a bare WavePainter implementation named in the extra, feed it "hello world" speech, and assert that the activity finishes and the result is "hello world".